When a city is picked from the city-selection list in two of the flows (cityFrom 4 and 5), the city that comes back is taken from the wrong list. The user can end up with a different city than the one they tapped. The returned city_info should always be the row the user actually chose.

The click listener sends back city_info by reading the clicked position from one of the activity's lists, chosen by cityFrom. Case 1 reads pmedCities, case 4 reads individualCities and case 5 reads productCities. The comment says the same. SelectCityActivity fills and shows productCities for flow 4 and individualCities for flow 5, so the two are crossed. The position is valid for the list on screen but gets looked up in the other one. That returns the wrong city, or throws an index error when the other list is shorter or empty.

The smallest correct fix is to swap the two reads so each case matches what the activity displays, and to rewrite the comment to say the mapping follows how SelectCityActivity fills the lists. Case 1 and the default branch, which returns no extra, stay as they are. A test should open the picker with cityFrom 4 and then 5, click a row, and check that the returned city_info equals the row that was shown.